Every scan screen still reaches the scan-error and beep sounds through the UiUtils object, and the laser-bargun check through DeviceUtils.supportsLaserBargun(). The util package now exposes these as top-level Kotlin members: a playRawAudio function and an isSupportLaserBargun property. The scan fragments, including the waybill scan screen, should switch to those members. Behaviour must not change. The error sound still plays on a failed scan, and the torch toggle is still hidden on devices that have a laser bargun. The point is to stop depending on the old wrapper objects.

Today WaybillScanFragment plays the error sound in two places. In onScanComplete it calls UiUtils.playRawAudio when the result is a ScanError. In the failure path further down, after the context null check, it calls the same UiUtils.playRawAudio. It also decides whether to show the flashlight switch by calling DeviceUtils.supportsLaserBargun(). The laser check is a plain device query, so a top-level isSupportLaserBargun property in the util package reads more naturally than an object method. The audio helper fits better as a top-level function for the same reason. The sibling scan fragments, ScanBindDeviceFragment, ScanActivityFragment, ScanTruckNumFragment, CancelDeliveryScanFragment and CollectSendSearchTaskFragment, move to the same members. I want this file done alongside them so no caller of the old API is missed.

This is a call-site swap only. I replace the DeviceUtils and UiUtils imports with isSupportLaserBargun and playRawAudio and keep the arguments exactly as they are: the context and R.raw.scan_error. The 2000 ms preview restart, the toast and the detached-context early return all stay as they are. The visibility branch keeps GONE for laser devices and VISIBLE for the rest. One thing to confirm is that isSupportLaserBargun is evaluated when it is read, not cached at class load. That matters only if the old call could return a different result at runtime.

I also still need to check other callers before deleting or deprecating the old objects. Tests should cover two behaviours. A ScanError should still trigger the scan_error sound and the restart. The flashlight switch should be hidden exactly when the device reports laser bargun support.